Playing a channel doesn't produce a usable analytics session today. The start time is never set when playback begins, no periodic heartbeat is sent while it plays, and the current channel isn't known to the shared analytics layer. Reports need correct latency and duration, heartbeats during play, and channel details.

In PlayAnalytics, the start routine resets playSucceeded, cachingCount and trafficAtStart and records the seek target. It never assigns startTime or the start-time text. So the first-frame report computes latency as firstFrameTime minus a stale or zero startTime. The stop report uses endTime minus startTime for duration, and it is only sent when startTime is non-zero. I'll stamp startTime from EventTracker.currentTime() and the text fields from TimeFormatUtils when play starts. The heartbeat starts on AnalyticsManager once the first frame is reported and stops in the stop path before the startTime guard, so a heartbeat never outlives playback even when no stop event is sent.

setChannel also has to push the channel into AnalyticsBase's instance so heartbeats can carry the channel details. That depends on the application registering an AnalyticsManager as the AnalyticsBase instance at startup. TvPlayerView.release should notify the tracker that playback has stopped. A test should pin down three things: one play_start report with show_id and show_name, heartbeats as a scheduler advances 30 seconds, and the stop event ending them.